The number picker dialog reports 2 when the user presses OK without scrolling, even though the picker shows the current value. Confirming the dialog unchanged should return the number the user sees, not an unrelated default. Otherwise their existing setting gets silently changed.

In showNumberPickerDialog the selected value lives in a one-element array, incrementCount, so the lambda can update it. The array starts at 2. The picker is then set up with min, max and setValue(current). The array only changes inside the OnValueChangedListener, which runs when the user scrolls. So pressing OK without scrolling hands 2 to the listener, while the user is looking at current. The existing comment even admits this.

I'm not going to initialise the array to current. Instead I'll set it from picker.getValue() right after setValue(current). NumberPicker probably clamps the value to the min..max range, so if current falls outside the range, reading it back reports what the picker actually shows. The listener wiring stays as it is, and the comment needs rewording to match. A test should open the dialog with a current other than 2, press OK without scrolling, and check the listener gets current. A second case should pass a current outside the range and check the reported value matches the displayed one.